The payment form's OK action only works with bill and payment ids that were checked when their field lost focus. If the cursor is still in a field, or Back has restored the ids, OK may run on ids that were never checked. OK should check the ids as they currently stand. Back should also bring back ticked check boxes, not just typed text and chosen combo items. The tests should cover both.

Today `PaymentForm`'s OK handler goes straight to its ordered checks. The bill id is looked up in `BranchLookupListener.onFocusLost` and the payment id is formatted in `PrefixFormatListener.onFocusLost`, so both run only on focus loss. My plan is to call both listeners on `billIdField` and `paymentIdField` at the top of the OK path. I prefer this to forcing a focus move because it re-checks the ids whether or not the cursor is still in a field or Back restored them. Separately, `NavigatorBase.keep` needs to save and restore `CheckBoxItem` ticks as well.

In this test file, the fill helper currently focuses and types the password before the CVV. I'll have it leave the password empty and focus `CvvTextField` instead, so the payment-id field still loses focus. The bill test then checks that after `bill("12040175")` the bill type and amount are shown. It also checks that OK is refused with "fill-trs-password", which shows the re-checked ids don't hide the missing password. Only then does it type the password and expect the reply. The loan test likewise checks that the `PswCheckBox` tick still causes the password error.